The SharedPreferences file name "ksp_f04a_plus" is typed out by hand wherever a SharePreferenceUtil is created: in activities, views and dialogs across the app. One typo or a future rename would quietly split the settings into separate stores. The name should be defined in one place and used everywhere.

Right now ViewManualCalibrate builds its SharePreferenceUtil with the literal "ksp_f04a_plus". So do WelcomActivity, GuideActivity, ViewAutoMode, ViewChangeRefill, ViewAtuoChild, ViewBottleSetup, the manual and refill views, and the two dialogs. Nothing ties these copies together. If one is misspelled, that class reads and writes its own empty preferences file, and nothing fails at build time. I'll add a single constant, SP_NAME, to the existing comman.Constants class and point every call site at it. I could add a shared factory method on SharePreferenceUtil instead, but that changes its API. A constant only touches the argument.

The value must stay exactly "ksp_f04a_plus", or preferences already saved on devices stop being found. Each file needs the Constants import. The dialogs import R from com.sysato.kspf04aplus.activity, not the root package, so I'll add the import without touching that. After the change, I'll search the project for any remaining literal copies. A test should check that SP_NAME equals the old string.